The places list screen, its sibling tracks list, and the list adapters rely on bare literals. Sort orders are plain numbers: 1 is the default and 2 means "by time". Intent extras and fragment arguments are keyed by strings typed inline, such as "instance_place_id" and "instance_current_location". A typo or a mismatched value between the sender and the receiver would fail silently, and the intent of the code is hard to read. Every sort-order value and shared key should have one named definition that all users share. Behaviour must stay the same, and a few clumsy local names should be tidied.

In `PointsFragment` the default `mSortOrderId` is the literal 1. The adapters decide how to sort by checking `sortOrderId == 2` for visit or finish time, and anything else falls back to distance. So 1 and 2 carry meaning that only a comment explains. The fragment also builds intents with inline string keys. `onItemClickListener` passes "instance_place_id" to `PlaceDetailActivity`. The map-opening path passes "instance_place_id", "instance_place_entity" and "instance_current_location" when a location is known. These strings must match what the receiving activities read. Nothing ties the sender to the receiver, so a typo on either side would just yield a missing extra.

I'll use the shared `Constants` class and refer to it everywhere. Sort order becomes `ORDER_BY_DISTANCE` and `ORDER_BY_TIME`. Intent keys become `INSTANCE_PLACE_ID`, `INSTANCE_PLACE_ENTITY` and `INSTANCE_CURRENT_LOCATION`, and `TracksFragment` gets `INSTANCE_LIST_OF_PICKED_TRACKS`. I prefer this to private constants per class because the keys cross class boundaries. `TracksFragment` builds its arguments with the same keys as `PointsFragment`, so it should reference `PointsFragment.ARG_LOCATION` and `ARG_SORT_ORDER_ID` rather than repeat "arg_location" and "arg_sort_order_id". Likewise `PlacesPagerAdapter` should compare against `PlacesActivity.TAB_TRACKS`, which means widening that constant from private to package visibility.

The values themselves must not change. `ORDER_BY_DISTANCE` has to equal 1 and `ORDER_BY_TIME` has to equal 2, or the default ordering shifts. A sort id that is saved somewhere or mapped from a menu would also be misread, and that mapping still needs a look. The key constants must hold exactly the old strings, so that `PlaceDetailActivity` and `MapActivity` keep receiving extras while they still read literals. Ideally I move those readers to the same constants too, which I still need to check. While I'm in the file I'll tidy small things that don't change behaviour. `placesCountLimitVar` becomes `placesCountLimit`, and the `(long)0` casts become `0L`. In the adapters, the `PopUpMenuItemClickListener` parameter, named like a type, becomes lowerCamel and the redundant double cast on `MINUTE_IN_MILLIS` goes, and in `TracksFragment` the picked-track loop variables lose their misleading "places" names.

A test should pin down three things. Opening a place detail still delivers the id under the key the detail screen reads. Opening the map with a known location still delivers id 0, the location entity and the location. A fragment built without a sort argument still sorts by distance, while passing the time order still sorts by visit or finish time.